When a PIN-protected page is open and the screen rotates, or the process is recreated, the page asks for the PIN again even though the user just entered it. The unlocked state should survive recreation, so users are not re-prompted after a simple configuration change.

PageSpecHolder is created through newInstance with a pinRequired argument, and it keeps an isVerified field that probably records whether the PIN has been accepted. That field lives only in memory. When the fragment is destroyed and recreated, for example on rotation or after process death, isVerified probably falls back to its initial value, so the PIN prompt comes back. The pinRequired argument survives because it sits in the arguments Bundle, but the verification result does not.

I'll write isVerified into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, defaulting to false when the key is missing. I prefer this to a ViewModel because a ViewModel survives rotation but not process death, and a single Boolean is cheap to keep in a Bundle. I still need to check that onCreateView or later callbacks read isVerified after onCreate, so the restored value decides whether the page or the prompt is shown. A test should verify the PIN, recreate the fragment, and expect no prompt. It should also check that a fresh instance with pinRequired true still prompts.